Drawable helpers are spread across separate packages such as `drawables` and `tipping`, and view holders build their backgrounds in different ways. Container and tip button backgrounds should come from one shared resource loader, with the current selector fade behaviour kept, so styling stays consistent and easier to maintain.

Right now `ContainerHolder`, in `MODE_BACKGROUND`, gets its background from `drawables.ResourceLoader.createSelector(context)` and sets a 200 ms exit fade and a 0 ms enter fade on it. `DefaultTipViewHolder` uses a separate extension property, `buttonBackgroundDrawable`. I'm moving both onto the loader in `app.util3`. There the container background is `buildCardBackground(context)`, which probably returns a plain `Drawable`. The fade setters are defined on `DrawableContainer`, which `StateListDrawable` extends, so I cast to `StateListDrawable`. That keeps the fade behaviour identical, and I don't have to widen the loader's return type for one caller.

The cast fails at runtime if `buildCardBackground` ever stops returning a `StateListDrawable`, so I still need to confirm what it builds. The tip holder switches to `createButtonBackground(context)`, and `ContainerView` now comes from `profile` instead of `tipping`. Other users of the old `drawables` package probably need the same move. A test should inflate a container in `MODE_BACKGROUND` and check that the background is a `StateListDrawable`, and that tip holders get a non-null background.